The lambda that opens the image picker from the home screen has a name, ActivityAction, that says nothing about what it does. Every call site that asks the dispatcher for permissions then has to be traced to learn what happens once they are granted. The name should say that the picker opens. The call sites should read as one clear statement, with no change in behaviour.

Right now the home screen asks for permissions in three places. Two are in HomeActivity: onTemplateSelected when the item's getShouldPickImage is true, and the photo-library click handler. The third is the add-photo case in DialogHomePlanSettingClickListener. Each one builds an ActivityAction around the activity, wraps it in an ActionWrapper, and passes that to dispatcher.requestPermissions. The class comment already says the lambda opens the image picker and that the result comes back through imagePickerLauncher. The name ActivityAction hides that, and the dialog listener's comment only says the activity is "wrapped" and "handed to the dispatcher".

I'm renaming the class to OpenImagePickerAction and leaving its body and constructor signature unchanged. I'm also collapsing each three-line construction into one nested expression. A second wrapper type would only add noise. In the listener I'm swapping the import and rewriting the comment to say the picker opens only after the storage permissions are granted. The analytics events and the pendingTemplate assignment stay in the same order. A test should check that each entry point still passes requestPermissions a wrapper whose action opens the picker, for the same HomeActivity instance. Any other references to ActivityAction still need a look.